On the About Us screen, two of the four clickable views are wired through binding fields that do not match the views the listener indexes 1 and 3 are meant for, so those taps do nothing or act on the wrong view. Both should open their intended destinations.

In AboutUsActivity, after setContentView, four AboutUsClickListener instances with indexes 0 through 3 are attached to views read from the binding. Indexes 0 and 2 go through responseBody and headers. Index 1 goes through the footer field and index 3 through body, and those are the two taps that misbehave. The binding fields for the cards this screen presents are probably named url and correlationId. The fix is to point index 1 at binding.url as an ACardView and index 3 at binding.correlationId as an AImageView. I keep the existing listener indexes so AboutUsClickListener's dispatch stays as it is.

The casts matter. If the binding declares those fields with other view types, the cast would fail at runtime, so I'll check the field types in the binding class. Other screens are being rewired the same way, so I only touch the two wrong lines here. A UI test should tap each of the four views and check that each opens its own destination, with particular attention to indexes 1 and 3.